The phone-binding web screen attaches the user's session headers to every page it loads, including links to unrelated sites that the page leads to. Those headers should go only to pages on the same scheme and host as the page the screen was opened with.

Right now the fragment builds a header map that includes "dw-channel" and, judging by the test, a "dw-token". It then calls loadUrl(url, header) on the WebView for whatever URL reaches this method, probably loadUrl2. The URL the login server names is one thing. A link on that page that the router leaves to the WebView is another, and it still gets the same headers. So a third-party site receives the session credentials.

I'll keep the single load path and put the decision inside it. I compare the target against the fragment's own url field, matching scheme and host without regard to case. If they match, I load with the headers. Otherwise I call plain loadUrl(url). A host-only check would let an https page hand headers to http, which is why I require both to match. If either URL is null, the check returns false. A null host also counts as not matching, so a malformed page URL gets no headers. The test opens the bind page through BindPhoneNumNewActivity and asserts that the page is loaded with dw-token. It then invokes loadUrl2 with a foreign host and asserts that no additional headers are sent.